The generated item bindings in the image-filter library send property-change notifications under ids taken from a module-specific class. Callbacks that compare the id against the standard data-binding `BR` ids therefore cannot recognise them. The option row should notify `viewState` under the shared `BR` id.

Right now ImageOptionBindingImpl imports com.elvalia.imagefilterlib.BindingIds. After setting its flag in mDirtyFlags, it calls notifyPropertyChanged(BindingIds.viewState) and then requestRebind(). Any OnPropertyChangedCallback that checks the id against the conventional BR class may see a number it doesn't expect. The fix is to import com.elvalia.imagefilterlib.BR and notify with BR.viewState. BR uses one numbering across modules: 0 means all properties, and the names follow in alphabetical order, so viewState means the same in every binding. I'd rather switch to BR than keep a parallel id class that has to stay in sync by hand.

The sibling bindings (glitch, adjust, state, item, filter) need the same switch, so that no class still references BindingIds. The filter binding uses BR.filterItem. Whether BindingIds can be deleted still needs a look. A test should set the variable twice, assert that the callback receives BR.viewState each time, and check that the views change only after the posted rebind runs on the main looper.